The event bus library now exposes its per-subscriber record as EventWrapper, with the subscriber object in a field called subscriber, and Subscription with its target field is gone. The deferred notifiers in app.eventdispatch, MainProcessCreateNotifier among them, still take and read the old record, so they no longer build. They should compile against the current library and behave exactly as before.

Today MainProcessCreateNotifier holds a Subscription and a BaseApplication. When run() executes, it checks subscription.enabled, then casts subscription.target to ApplicationEvent and calls onMainProcessCreate(application). Because the enabled check happens at run time, a subscription disabled after the task is posted is skipped. The library's record is now EventWrapper, so the field type, the constructor parameter, the local variable and the import all need to follow, and the cast must read subscriber instead of target. I don't see a reason to add an adapter or keep a shim class. That would only preserve a name the library has dropped, and these classes are thin enough to retarget directly. I'll keep the field named subscription, since callers may reference it.

The same edit applies to the sibling notifiers: PushProcessCreateNotifier, AppExitNotifier, AppInitNotifier, UpdateCheckNotifier, EnvironmentChangeNotifier and FirstPageCreateNotifier. ApplicationEventProxy, which builds these tasks, probably also passes the wrapper type and needs a look. A test should confirm that an enabled wrapper triggers onMainProcessCreate with the same application instance, and that a wrapper disabled before run() triggers nothing.